Our logging and toast calls are inconsistent across the app. Some places use the short logger names (d, v, e) and others the long ones (debug, warn). Toasts are split between showError and showToast. This file's update-dialog flow mixes these styles, and so do many others. Please move every call site to a single, consistent way to log at each level and to show a toast. New code should have one obvious way to do each. Reviewers should not have to wonder whether an "error" toast behaves differently from a plain one. Behaviour should stay the same.

In this listener, the update confirmation branch logs through Logger.v and Logger.d, and it reports failures with ToastUtils.showError. It does this when the device lacks app-update support, when no upgradable candidate remains, or when the connection check fails. Elsewhere in the project the same helpers appear under other names. ResponseParseRunnable already calls Logger.debug and LoadResfragTask calls Logger.warn, but their neighbours still use Logger.e and Logger.d. Toasts go through showError in most places and showToast in a few, such as CityLookupTask and ShareFragment. The split has no meaning. It is just drift, and it makes grepping and reviewing harder.

I am standardising on the long logger names (verbose, debug, error, next to the existing warn) and on a single ToastUtils.show. The long names already exist in the codebase and read clearly. Collapsing showError and showToast into show removes the suggestion that error toasts are styled or timed differently. I still need to confirm in ToastUtils that show offers the overloads the callers need. Most pass a resource id, but DeviceConfirmCallback passes a built String, so both an int and a String form must exist. I also need to confirm that show keeps whatever display behaviour showError had, so no message changes for the user.

The other direction the code suggests is to keep the short names and convert the long ones. That would mean touching the calls that are already written the clearer way, and it leaves names like v and e that say little when read out of context. Keeping both sets as aliases is also possible, but it keeps the ambiguity this task is meant to remove. So I rename call sites. Whether the old methods themselves go away is a separate decision. It still needs a look at who else depends on them.

In this file the edit is purely mechanical. The tag "UpdateHandler" and every message string stay as they are, including the existing spelling "udpate". The toast arguments stay as they are too: the raw integer ids 2131166352 and 2131165560. It is unclear why these are literals rather than R.string references. Changing that is out of scope, so I leave them. None of the branching around isSupportAppUpdate, isAssociaParentSelf, the eDog matching, the countdown removal, or the dismissDoubleUploadDialog path changes. Only the helper names do.

Across the project, every caller of the old names has to move together, or the build will be left in a mixed state. That covers the async tasks, callbacks, fragments and MediaController. Some files may need an import they were missing before. ErrorToastRunnable, for example, references R.string.user_avatar_upload_fail, so it needs the app's R imported. I will search for any remaining Logger.d, Logger.v, Logger.e, showError and showToast to make sure nothing is left behind.

For verification, the build compiling cleanly is the main guard, together with a search that finds no remaining old calls. A small test around ToastUtils should check that show works with both a resource id and a String. A check of the update dialog should confirm the same toast still appears when a connected device without app-update support is chosen, and when the device is disconnected.